The index build runs into a temporary database. When it finishes, that build has to take the place of the live database of the same name, even if the live one is not in the catalog yet, and the temporary copy has to go. The catalog currently offers no single call that does this.

The build also asks the catalog to let go of a database before it touches it. The catalog has no such entry point today, so that request has nothing to call.

DatabaseCatalog already has setState, removeDatabase, copyDatabase and clearDatabase, but nothing that swaps a finished temporary database in under the live name. I want replaceDb(name, tempName) to do the swap in one place. It first marks the old database STATE_INACTIVE and removes it. Then it copies the temporary one to the live name and removes the temporary entry. On a first build the live name is missing, so setState or removeDatabase throws ItemNotFoundException. I catch that and go on, because a missing target is normal there. A missing temporary database should still propagate out of copyDatabase.

The build code probably also calls a release step, so I add release(name). It is empty because the catalog holds nothing open for a database. I copy and then remove rather than rename, because copy and remove are the operations the catalog already has.

A test should pin down three things. Replacing an existing database leaves the temporary database's contents under the live name. Replacing a name that is absent works. The temporary name is gone afterwards. The callers in the build still need checking.